The manual-entry bagging step does not compile against its layout binding any more. The reference input in the layout is now exposed as `editText`, but the fragment still refers to `edtReference`. The fragment should build again and work as before. Focus and the keyboard on resume, submitting the raw text, clearing the field and the debounced text lookup should all act on the renamed input.

Today `BaggingManualEntryStepFragment` reaches the reference input through `binding.edtReference` in six places. `onResume` posts `focusReferenceField`. `focusReferenceField` requests focus and shows the keyboard. `onSubmitClicked` sends the untrimmed text to `viewModel.submitReference`. `onClearClicked` clears the text. `setManualEntryTextView` collects `textFlow()` with a 100 ms debounce and a filter that keeps empty text from reaching the view model. The generated binding now names that view `editText`, so every one of those references is broken. The sibling `ConfirmationDetailsFragment` is being moved to the new binding names in the same way, for example `confirmationStatesGroup` becoming `chipGroup`.

I only switch the property name to `binding.editText`. I leave the behaviour alone: the post that defers focus, the debounce, the empty-text filter, and submitting without trimming. I could rename the view id back in the layout instead, but the other fragments are already following the new names, so I adapt this fragment as well. I still need to check that nothing else, such as other classes or tests, refers to `edtReference`. A test should check that focus lands on the field after resume, that clearing leaves submit disabled, and that typed text reaches the view model only after the debounce.